The contract page screen has three problems. A broken image or script hides the loading indicator and logs an error as if the whole page had failed. Leaving the screen can leave pending handler work and an open loading popup behind. Its WebView also lets file-scheme pages reach other origins, which the contract page does not need.

Right now `onReceivedError` runs its full path for every failed request. It sets `isLoading` to false, calls `hideLoadingView()` and logs the error, even when only a subresource failed. So one missing asset clears the spinner while the main document may still be loading. I will return early unless `request.isForMainFrame()`. A failed subresource then leaves the loading state alone, and `onPageFinished` should probably still clear it; that needs a check. This request-based overload of `onReceivedError` needs API 23, so older devices need a look.

The activity has no `onDestroy`. Any callbacks still queued on `handler` can run after the activity is gone, and `popLoadingView` can stay showing and leak the window. I will add `onDestroy`, clear the handler with `removeCallbacksAndMessages(null)`, dismiss the popup through the existing `hideLoadingView`, then call super. I will also turn `setAllowUniversalAccessFromFileURLs` off. Tests should show that a failed subresource keeps `isLoading` set and a main-frame error clears it.